The project list's search has three problems. When isToShowNoRecords is off, typing a query does not refresh the list, so the visible rows no longer match the filter. When it is on and the query matches nothing, the list is not refreshed either. The filter also writes to shared adapter state from a background thread. Separately, a project with no name shows an empty row instead of its company name. The wanted outcome is a list that always reflects the current query and rows that always show a usable label.

Right now performFiltering, which runs on a worker thread, assigns straight to pojoCategoryDetailsFiltered in both branches and then hands that same field back through FilterResults. That mutates the list the adapter reads from while the UI thread may be binding rows. In publishResults, notifyDataSetChanged is called only inside the isToShowNoRecords branch, and only when the filtered list is non-empty. So if the flag is false, or if the query produces zero matches, the adapter's data changes but RecyclerView is never told about it. It keeps showing stale rows, and a later bind could read past the new list's size.

I'll have performFiltering build its answer in a local list and return it only through FilterResults. That way pojoCategoryDetailsFiltered is assigned only in publishResults, on the UI thread. I'll move notifyDataSetChanged out of the conditional so it runs after every publish, while the visibility toggling stays gated on isToShowNoRecords as before. I considered keeping the notify inside each branch, but one unconditional call is simpler and also covers the case where the flag is off. The empty-query path still returns the original pojoCategoryDetails reference rather than a copy, and that doesn't change.

In onBindViewHolder, the else branch sets the same empty project name again. It should fall back to getCompanyName. Tests should check three things: filtering with isToShowNoRecords false updates getItemCount and the rows, a zero-match query with the flag true empties the list and shows tvNoRecords, and an item with an empty project name displays its company name.